Several tests that check the app does not crash when the user leaves a screen mid-request each save, replace and restore the main thread's uncaught-exception handler by hand. They do it inconsistently. Some fail at once, others only record the error and check it afterwards. The check should work the same way everywhere.

In the flight after-sale test, the change request is applied and the screen is destroyed. The test then installs a handler on the current thread that throws AssertionError("the app stopped"), runs TestSupport.settle, and restores the old handler in a finally block. Other tests instead record the throwable in an array and assert on it afterwards. The throwing form misses a crash when the app catches and swallows the handler's AssertionError. The recording form reports a crash only after the steps finish. I want one helper that does both. It throws when the error arrives, also keeps the first error, restores the handler, and rethrows the saved error once the steps finish, so a swallowed failure still fails the test.

Here the call becomes TestSupport.withoutCrash(TestSupport::settle). The existing assertion that the order has exactly one change stays after it. The other tests that use either form switch to the helper too.